The animated call screen fragment gets its dependencies by fetching an app entry point through a custom provider and casting the result to the app's component type. The other dynamic feature screens (onboarding, live wallpaper, ringtones, wallpapers) are moving to one shared dependencies interface, and the call screen should do the same. A feature module then no longer relies on the app component's concrete type, a bad cast cannot break the screen at startup, and every feature asks for the same services under the same names.

Today `onInitDependencyInjection` calls `EntryPointProvider.get(AppEntryPoint::class.java, application)` and casts the result to `AppComponent`. It then pulls the rewarded video manager, ads manager, events helper, call screen repository, video service, utils, remote config helper and rewarded interstitial helper through getters whose names differ from one feature to the next, such as `getAdmobRewordedVideoManager`, `getAdsManagerPlaceholder` and `getAppUtils`. The cast ties this dynamic feature to the app component's concrete type. If the entry point is not that type, the screen fails with a ClassCastException.

The file already imports `dagger.hilt.EntryPoints` and `DynamicModuleDependencies`, so I will call `EntryPoints.get(requireActivity().application, DynamicModuleDependencies::class.java)` directly. That is how the onboarding, live wallpaper and ringtones screens are being switched. I could keep the custom provider and only rename the getters, but the cast would stay, and so would the separate import path through `component`, `entrypoint` and `injection`. Dropping those imports makes it plain that this module no longer depends on them. The accessors become `rewordedVideoManager()`, `adsManager()`, `appEventsHelper()`, `videoService()`, `utils()`, `remoteConfigHelper()` and `rewordedInterstitialHelper()`.

Two calls keep their old names: `getCallScreenRepository()`, and the bare `getRemoteConfigHelper()` whose result is thrown away. I still need to check that the shared interface exposes both under those exact names. `videoService()` is still cast to `VideoService`, so that cast can still throw if the binding provides another type. A test should open the call screen in the feature module and confirm every field is set without a cast failure, with the video service in particular resolving to a `VideoService`.